The model classes' accessors do not say what they hold. An inspection keeps its name in "region", its server id in "description" and its server-inspection flag in "hidden". A section's id lives in "query" and its parent inspection in "folderName". A question's section link lives in "category". This makes the tests and the sync and storage code hard to read and easy to get wrong. Each of these values should be reached through an accessor named for what it means, with no change in behaviour.

Today `MainActivityServerTest` builds an inspection by calling `setRegion` for the display name, `setDescription` for the server id and `setHidden` for whether it came from the server. The section gets `setQuery` and `setFolderName`, and the question is tied to its section with `setCategory`. The assertions then read the server id back through `getDescription` and the name through `getRegion`. None of those names matches the data. The accessors on `Eldanex2`, `EldanexFilter` and `Eldanex` seem to be generic leftovers that were repurposed. The same misuse shows up in `InspectionActivityTest`, in `ServerSyncTaskTest` and in `DbManager`'s insert and update methods.

I'll rename the accessors to meaningful names and leave the stored columns alone, so only the Java surface changes. For `Eldanex2` that means `setName`, `setServerId` and `setServerInspection`. For `EldanexFilter` it means `setItemId` and `setEldanexId`. For `Eldanex` it means `setSectionId`. I won't add thin aliases next to the old names, because keeping both would leave the confusion in place and let callers mix them. The old names are misleading enough that they should go. One catch is that a generic name like `getName` already exists on `EldanexFilter`, where it holds the sync id. So I have to map by the column each accessor feeds, such as `id_sync` and `id_eldanex`, and not by the old name, or I'll swap fields by accident.

Every caller has to move over too: `DbManager` (including `insertFacility`, `updateFacility` and `insertInspectionItem`), the activities, the sync task, and the other tests. The tests in this file should keep pinning the same behaviour under the new names. After a sync the inspection is SIGNED, its server id maps to an uploaded inspection named "Inspection 100000000021", downloaded work "W1" has the name "Monthly safety walk", and template "CT1" shows as downloaded with the name "Acme forklift check".